The double-checked caching provider and the fixed-instance provider both use raw types. DoubleCheckProvider<T> stores and accepts an untyped Provider, and InstanceProvider keeps an Object instance even though its factory takes a typed value. Callers get unchecked warnings, and the delegate's result has to be cast back to T. Both providers should carry their element type all the way through, so type mismatches show up at compile time. Some local names in the caching logic are also unclear and should say what they mean. Runtime behaviour must stay exactly the same.

Right now DoubleCheckProvider keeps its delegate as a raw Provider, and the constructor takes a raw Provider too. So inside get(), under the lock, the result of delegate.get() has to be cast to T. The cast is unchecked and can't catch a wrong type. InstanceProvider has the same problem at its end: the static of(T) returns InjectableProvider<T>, but the class implements the raw InjectableProvider, stores an Object, and get() returns Object. The raw construction in of() only compiles because of the raw conversion.

I'll make InstanceProvider generic in T, type its field and get() as T, and use the diamond in of(). In DoubleCheckProvider I'll type the delegate field and the constructor parameter as Provider<T>, so delegate.get() yields T with no cast. cachedInstance stays an Object, because it has to hold the UNINITIALIZED sentinel. That means the final returns of the cached value still need an unchecked (T) cast. I'm keeping that on purpose rather than trying to remove it.

While I'm here I'll rename cachedInstanceNotNull to instanceCached, because the test compares against the sentinel, not null. I'll also rename localInstance2 to result. The logic doesn't change: the re-check under the lock, the re-entrancy assertSameInstance call, and releasing delegate to null all stay. Callers that pass raw providers to the constructor will probably now get warnings or errors, so construction sites need a look. Tests should confirm that the same instance comes back on repeated calls and that the exception is still thrown when a recursive delegate returns a different object.